ListUtils and Function0 are imported from stray packages that differ from file to file, such as helpers, views, common and functions, and Function0 also comes from w8. Every caller should use the single util.ListUtils and the standard kotlin.jvm.functions.Function0. That way the imports resolve to one place and the project builds consistently.

This file, which holds one Function0 whose result depends on the type given at construction, imports ListUtils from helpers and Function0 from a bare functions package. Other callers import the same names from differing packages, for example text, views, common, identity, d9, utils and app.util for ListUtils, and w8 or functions for Function0. The references are scattered, not wrong in behaviour. So I point this file at util.ListUtils and kotlin.jvm.functions.Function0, as its siblings are being moved to do. I do not add an alias or keep the old packages alive, because that would keep the split going.

Only the imports change. The body, and its use of ListUtils and Function0, stays as it is. This works only if util.ListUtils exposes every method this file calls, which I still need to check. The class must also still satisfy the kotlin Function0 invoke contract. The check here is a compile: the file should build with no references left to the old packages.